The bind-phone request tasks still use the old helpers. They go through `Api.instance.runService`, build the application context through an `appContext()` extension, and show toasts through `showToast`/`showToastRes` extensions on `App`. The rest of the task code has moved to `runUserApi`, `ToastUtils.show` and the shared logging helper. This file should follow the same conventions so that it compiles against the current API and utility layer. Its behaviour stays as it is: it finishes with RESULT_OK on status 0 and otherwise shows a toast with the server message or the generic failure string.

Today `changeBindPhoneRequest` calls `Api.instance.runService.changeBindPhone(phone, captcha)`. On status 0 it clears `viewModel.loading`, shows a long toast built from `App.instance.appContext().applicationContext`, sets RESULT_OK and finishes. On any other status it shows `it.msg` or falls back to `R.string.request_failed`, using the `showToast`/`showToastRes` extensions from `com.melvonex.runuser.util`. Failures are only logged. The sibling tasks (sending the SMS code, feedback, profile edits) are moving to `Api.instance.appApi` or `Api.instance.runUserApi`, `util.ToastUtils.show` and `app.util.LogUtils.logError`. The old util imports are probably going away, so this file has to move with them.

I keep the behaviour identical and change only the plumbing. The call becomes `runUserApi.changeBindPhone`, and the success toast uses `App.instance.applicationContext` directly, since the wrapper added nothing. The fallback chain keeps its shape: `it.msg?.let { ToastUtils.show(msg, LONG) } ?: ToastUtils.show(R.string.request_failed, LONG)`. That assumes `ToastUtils.show` has both String and resource-id overloads, which the other tasks already rely on. The elvis only fires when `msg` is null, which is the intended case as long as `show` returns Unit. The `onFailure` path keeps calling `logError`, now from `LogUtils`.

I still need to check that `runUserApi` actually exposes `changeBindPhone` with the same signature and response type. A test should pin down three cases: status 0 finishes with RESULT_OK, a non-zero status with a message toasts that message, and a non-zero status with a null message toasts `request_failed`. A thrown exception should produce no toast.